The storage permission request at startup uses the framework's own permission calls, which only exist from API 23. On older devices the app can crash at launch. The request needs to work on every supported Android version so the audiobook scan still gets storage access.

In onCreate, after handling a search intent, the activity calls checkSelfPermission and requestPermissions directly on itself for READ_EXTERNAL_STORAGE. The comment there says AutoPlayQScanner reads storage only when this permission is granted. Both methods were added to Activity in API 23. If the minSdk is lower, which I still need to confirm in the build config, the calls probably fail with NoSuchMethodError on older devices. I could wrap the calls in an SDK_INT check. The activity already extends AppCompatActivity from androidx, though, so ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are already on hand. They handle the version split internally and report the permission as granted on pre-23 devices, where it is given at install time.

The request code stays 0. I should check whether any onRequestPermissionsResult handler depends on it, because its behaviour should not change. A test should pin two things. On a pre-23 device or emulator, launch must not crash and must not show a permission dialog. On 23 and above, the dialog must appear when the permission is missing.